PushNotificationManager exposes its three Koin-injected dependencies (sessionService, profileStore, preferences) as publicly reassignable fields, so any caller can swap them out. They should be read-only references, and tests that restart Koin between runs must still pick up each new graph.

Today sessionService, profileStore and preferences are @JvmField var Lazy values filled by KoinJavaComponent.inject. Because they are vars, anything, Java included, can overwrite them. The test base AppTest relies on that: after stopKoin it assigns fresh inject lazies so the next test does not reuse objects resolved from the previous graph. I want these fields to be val, like TAG beside them. @JvmField rules out a private setter, so val is the direct way to close off writes.

Once they are val, AppTest's endProcess can no longer reassign them, yet a lazy that has already resolved would keep handing out stale objects. So for each field I build a fresh inject lazy for the matching type and copy its "initializer" and "_value" fields into the existing lazy by reflection. The lazy is then unresolved again and points at the next Koin graph. This depends on the concrete Lazy implementation that inject returns having fields with those names. That probably holds for the standard synchronized lazy, but it still needs a check against the Koin version in use. A test should confirm that, after one test ends and Koin restarts, the next test's PushNotificationManager resolves its dependencies from the new graph rather than the old one.